Every bottom popup in the app (sex choice, photo source, share, refund agreement, subscription agreement and probably others) carries its own near-identical copy of the same setup: inflate a layout, wire the action buttons to the caller's listener, make cancel only close the popup, go full screen with a dimmed backdrop and the popup animation, and close when the dimmed area is tapped. Any fix or visual tweak must be repeated in each copy, and they already drift apart. I want these popups to share one behaviour, with each class keeping only what is specific to it, and no visible change for users.

Right now SexChoosePopupWindow extends PopupWindow directly. Its constructor inflates sexchoose_popupwindow_layout, finds man_btn and women_btn and gives both the caller's OnClickListener, and makes cancel_btn call dismiss(). It then sets the inflated view as content, MATCH_PARENT width and height, focusable, the PopupAnimation style and a 0xb0000000 ColorDrawable backdrop. A touch listener on the root dismisses on ACTION_UP when the touch Y is above the top of pop_layout. PhotoPopupWindow and SharePopupWindow do exactly the same with different layouts and button ids, which is the duplication I want gone.

I plan to move all of this into one shared parent, BottomPopupWindow, whose constructor takes the activity, the layout id, the listener and a variable list of button ids that should get that listener. The Sex popup then becomes a single super call passing man_btn and women_btn. I prefer varargs ids to per-class overrides or a builder because the subclasses differ only in layout and which buttons forward clicks. SharePopupWindow still needs share_title_text after the super call, and the agreement popups must set agreement_text. So the parent has to expose the inflated view as mMenuView to subclasses, and it must be assigned before the subclass body runs.

The catch is outside-tap dismissal. The Sex, Photo and Share popups only check whether the touch is above pop_layout's top. The Return popup checks a full Rect around pop_layout, so it also closes on taps beside the box. The shared version has to keep both behaviours, or I must decide on purpose which one wins. It also has to assume every layout has cancel_btn and pop_layout. Any other popups that get moved over still need a look. Tests should check that man_btn and women_btn reach the listener with their own ids, that cancel only dismisses, and that a tap above pop_layout closes the popup while a tap inside it does not.